The assistant report bottom sheet is still built on the old setup. It uses a bottom sheet base class that lives next to the feature, a fragment-specific binding delegate, a `debounceClick` helper and a `getLogViewModel()` accessor. The other bottom sheets are moving to a shared base dialog and shared utilities, and this sheet should follow them. From the user's side nothing should change. Opening the sheet still logs the landing event. Tapping a radio button or its label still selects that reason. Pressing Report still logs the chosen reason and sends the result back.

Right now the report sheet extends a `BaseBottomSheetDialogFragment` that it refers to without an import, so it probably sits in the same feature package. It is annotated with plain `@AndroidEntryPoint`. The binding comes from `fragmentViewBinding(AssistantDetailsReportBottomSheetDialogFragmentBinding::bind)`. Every click goes through `debounceClick`, and analytics reach the log view model through `getLogViewModel()`. The behaviour itself is simple. `onCreateView` logs `LND_Assistant_Report_Sheet` and inflates the layout. `onViewCreated` sets an empty `AIAssistantDetailsReportActionData`. Each of the four radio buttons and its matching text view sets the action to index 0 to 3. `btnReport` logs `BTN_Assistant_Report_Sheet` with the reason and then hands the result on.

The need comes from the shared base dialog in `com.quanoria.chatai.core.basedialog`. The account-created sheet in the authentication package already uses it. It is declared with `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and extends its generated `Hilt_` class. It gets its binding from `viewBinding`, wires clicks with `setOnDebouncedClickListener`, and reads `logViewModel` as a property. For this sheet to sit on the same base, it has to use the same names, so I'm moving it over to that API instead of keeping the local helpers alive next to the shared ones.

I'm using the explicit Hilt form, naming the superclass in the annotation and extending `Hilt_AssistantDetailsReportBottomSheetDialogFragment`, because it matches the account-created sheet. Keeping a plain annotation with a direct superclass would leave the two sheets declared in different styles. The overrides of `peekHeightMultiplier`, `hideable`, `draggable` and `state` stay as they are: 0f, true, true and `STATE_EXPANDED`. They probably map one to one onto the new base. Still, I want to check that the new base declares them as open `var`s with the same types, or the overrides won't compile. I also need to confirm that `logViewModel` on the new base can be used in `onCreateView`, before `super.onViewCreated` runs, just as `getLogViewModel()` was. That is where the landing event gets logged.

The swap from `debounceClick` to `setOnDebouncedClickListener` should keep the same debounce window. The report button must not log twice or send the result twice on a double tap, so the timing in the new extension needs a look. The `viewBinding` delegate has to bind against the view returned from `onCreateView`. The layout is a data-binding layout whose generated class has a `reportAction` variable, so reading `binding` in `onViewCreated` has to return that instance and not a second binding. `findNavControllerSafely` and `setFragmentResult` are not touched. Once nothing uses the old package-local base class and the old helpers, they can probably be removed, but I'll search for other callers first.

A test should open the sheet and check that the landing event is logged exactly once. It should tap each radio button and each label and check that `reportAction.reason` becomes the expected index. Then it should press Report and check that the button event carries that reason and the fragment result is delivered. One more check: pressing Report with no reason selected logs nothing. A quick double tap on Report should log only one event.